The class that carries calls between the native pages and the Flutter side is named m_2, in a package called rh. The name says nothing about what the class is. Every caller reads oddly because of it: the shared channel state, the helper, the ad bridge, SDK start-up and the Robolectric tests. The class should go by the name and package that the Flutter embedding uses for its method channel, including its nested result and handler types. The code should then read as ordinary Flutter channel code, and everything should behave exactly as it does today.

Today the channel type m_2 is used in several roles. ChannelStateKt holds it in the lateinit gMethodChannel. SdkManager constructs it with MainActivity.CHANNEL and gives it AdBridge's handler. ChannelHelper passes an anonymous m_2.Result to invokeMethod. AdBridge builds flutterCallHandler as an m_2.MethodCallHandler lambda. The tests use two static hooks on the class. setDartHandler plays the Dart side, or clears it when given null. invokeFromDart pushes calls, such as REWARD_STATUS, from Dart into the native handler. The only problem is the name. It is unclear, and it hides the fact that this is the Flutter method channel.

I want a real rename to io.flutter.plugin.common.MethodChannel, not an alias. A Kotlin typealias would not help the Java callers, and a subclass or wrapper would leave two names for the same thing. So the type, its nested Result and MethodCallHandler, the constructor taking a channel name, and the static test hooks all keep their shapes and signatures under the new name. Only the package and class name change. The class file itself has to move to match, and that still needs doing alongside the callers.

In this test class, reset() clears the Dart handler and then uses reflection on ChannelStateKt's "gMethodChannel" field to null it out. The field name does not change, so the reflection keeps working, although the field's declared type is now MethodChannel. The lambdas given to setDartHandler take method, args and result in that order, and they compile unchanged under the new name. The test that collects unanswered results needs its list typed as MethodChannel.Result. The test that sets gMethodChannel mid-test needs the new constructor. StartApp and LockScreenTest need the same import and call swaps.

No behaviour changes, so the existing tests are the check. Several things should still hold after the rename. Show_ad_task answers should reach the home screen. Late answers to a tab kept without its view should still be dropped. Reward events sent through invokeFromDart should still post. An error result ("boom") should still reach the callback. Lock-screen calls should still arrive at the Dart handler.